The screen target no longer matches the widget lifecycle it drives. Widgets now expose their surface, attach, layout, stop/destroy and sub-surface hooks under new method names, but the screen target still calls the old property and callbacks. As a result, adding, laying out, refreshing and removing widgets on a screen no longer reaches the code the widgets implement. The screen target should drive the current widget API end to end: attach on add and refresh, record layout on change, stop and destroy on release, and free sub-surface renders on detach, with no change in behaviour.

The screen target does several jobs for each LiveWidgetItem. It reads `w.surface` to raise surfaces in z-order, apply viewports and find render agents. It calls `w.onTargetUpdated(this)` after adding a widget and in `refreshWidgets`. It calls `w.onLayoutChanged(...)` with the rect that `VideoRenderEngine.computeLayoutRect` gives against the current height. In `removeWidget` it calls `prepareRemoval`, `onRemoved` and `release`, and when the widget is only detached it calls `subSurfaces()`. The widget side has moved to other names. BaseWidget overrides `stop()` and `getSurfaces()` and uses `getSurface()`. The new BaseViewModel overrides `onAttach`, `updateLayout` and `destroy`. So the screen target calls members that the widget contract no longer defines under those names.

The fix is to make the screen target speak the new vocabulary and keep every call site in its current place and order. The mapping is: the `surface` property becomes `getSurface()`, `onTargetUpdated` becomes `onAttach`, `onLayoutChanged` becomes `updateLayout`, `prepareRemoval` becomes `stop`, `onRemoved` becomes `destroy`, and `subSurfaces()` becomes `getSurfaces()`. I considered keeping the old names as default methods on the interface that forward to the new ones. That would leave two entry points for the same hook. A subclass could then override the wrong one and silently never run. One set of names on both sides is simpler, and the other files are being renamed in the same sweep anyway.

Ordering in `removeWidget` has to stay as it is. `stop` runs before the widget leaves the set. BaseWidget's `stop` takes the widget out of the engine cache, and removing it from the set before the emptiness check is what lets the background repaint when the last widget leaves. `destroy` then `release` run after that. BaseViewModel's `destroy` clears `ready` and its per-screen layouts, and its `release` calls `releaseSurface()`, which BaseViewModel leaves empty. In `addWidget`, the attach call must stay after `applyViewport` and `processZorder`, so the widget sees its render already placed. In `applyViewport`, `updateLayout` must stay after `cachedHeight` is valid, because the rect is computed from `getHeight()`.

There are a few edge cases. `getSurfaces()` is now typed as an array of nullable surfaces, and LiveEffectWidget returns null entries for children without a surface. The detach loop already skips null entries and handles a null array, so that holds. `refreshWidgets` calls `onAttach` on every widget again. With BaseViewModel that re-runs `canAttachScreen` and just sets `ready` again, which is probably harmless, but subclasses overriding `onAttachScreen` still need a look to be sure they tolerate repeated attach. A widget whose `create()` fails stays in the set without a surface, and later passes skip it through the `getSurface() ?: continue` guards.

Other code has to follow. BaseWidget now calls `getScreenSurface()` and `getHeight()` on the screen target, and the engine uses setters and getters for the render tag, screen surface and screen name. So the screen target's accessors must exist under those names, which still needs checking. LiveWidgetItem's declarations must match, and any other callers of the old names across the project need the same update.

A test should pin the lifecycle. Adding a widget should call `onAttach` once and leave a BaseViewModel `ready`. A layout change should make `getViewLayout(target)` return the rect computed for the current height. Removing with release should call `stop`, then `destroy`, then `release`, leaving `ready` false and the layouts empty. Removing without release should free the target renders of the main surface and each non-null sub-surface, without destroying the widget. `processZorder` should still raise surfaces in ascending z-order.